The player manager in the live SDK checks the room's live state against bare numbers: 2 for live, and 3 and 4 for the states that should stop playback. Readers cannot tell what these values mean without checking the room protocol, and the checks can drift from the room info definitions. The state checks should read against the named room status values, and behaviour should stay exactly the same.

Right now `PptAndVideoManager` keeps `mLiveState` from the room state callback. When the state is 3 or 4 it calls `stopIjkplayer()`. `excludeLiveCase()` returns true when `isLive` is set and `mLiveState != 2`, so errors outside the live state skip reconnect. `reportPlayBufferingEvent` returns early when `isOffline` is set, or when `isLive` is set and the state isn't 2. The comment next to the stop check says "状态为3或4" and the code matches it, but nothing in this file says that 2 means living, 3 pause, and 4 end. `RoomInfo` in the roomclient packet package already defines these as `STATUS_LIVING`, `STATUS_PAUSE` and `STATUS_END`. I should confirm those constants hold exactly 2, 3 and 4 before swapping them in.

I'll import `RoomInfo` and replace each literal with its constant. I'm not adding local constants here, because that would give the status meanings a second home. I'm also not adding an enum, because the callback passes an int. No comparison operator changes, so the `!=` checks still treat every non-living state the same, including any value beyond the named ones. Apart from that value check, this is only about readability. No test should see any difference: pause and end still stop the player, and non-live states still suppress reconnect and buffering reports.